The network callbacks in BusinessActionFragment, for the follow-up list request and the business detail request, use parameter names such as paramHttpException, paramString and paramResponseInfo. These say only what the type is, not what the value means, and they make the failure and success handlers harder to read next to the comments that explain the exception-code handling. I want these callback parameters to have short, meaningful names that describe the error, the message and the response. Behaviour must not change at all: the same branches, the same views toggled, the same toasts and the same parsing.

Both RequestCallBack<String> anonymous classes in this fragment name their parameters after their types. In the follow-up list request, onFailure takes paramHttpException and paramString. It hides layout_loading, then checks getExceptionCode() == 0 to show layout_noNet and hide lv, and otherwise takes the toast branch. onSuccess takes paramResponseInfo, hides the loading layout and passes .result to handleFollowListResponse. In the business detail request, onFailure shows the net_wrong toast only when the code is not 0. onSuccess parses paramResponseInfo.result twice, once into CommonRespBean and then, when code is 0, into BusinessDetailBean.

The names are the only problem. They are long, they repeat the type, and they say nothing about the role of each value. I'll rename the exception to error, the string to msg and the response to responseInfo. These are the usual short names for these callbacks, and they read well next to the comments about code 0. I'm keeping the change to a rename inside these two callbacks. I won't restructure the duplicated parsing or the differing code-0 handling between the two requests. The comments record that difference on purpose, and changing it would change behaviour.

Each parameter is scoped to its own anonymous method, so every use has to move with the rename. In the follow-up list callbacks that is the getExceptionCode check in onFailure and the result access in onSuccess. In the detail callbacks it is the getExceptionCode check in onFailure and both JSON.parseObject calls in onSuccess. msg is unused in both failure handlers, just as paramString was, which is fine. The new names could shadow fields or locals in the enclosing fragment, for example if it has a field called error or responseInfo. I should check for that, though shadowing a field inside these methods would only matter if the bodies referred to that field. Nothing outside these methods refers to the parameter names, so no other file needs to change.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A follow-up list failure with code 0 should still show the no-network layout and hide the list. A non-zero detail failure should still show the net_wrong toast, and a code-0 detail failure should stay silent. Success responses should still be parsed from result as before. A clean compile covers most of the risk.